Paying from the balance misbehaves if the cached account public key cannot be read: the password step carries on anyway. It should instead refresh the payment data and show the network tip. Reopening the captcha should not stack dialogs, and delayed handler messages should stop after the screen closes.

Right now, when RsaUtils.getPublicKey throws in the balance-payment path, the exception is only printed. publicKey stays null and still goes to RsaUtils.encrypt, then to submitPayment with "BALANCE". That probably crashes or sends an empty value. The better behaviour is to stop there: call loadPayUrl on PayCreatePresenter, which I expect refreshes the account data, show R.string.net_tips, and return so the user can retry. I'm doing the same in WithdrawActivity with loadWithdrawInfo and in ResetPayPwdActivity, where encryptPwd returns null and callers check for it.

showCaptchaDialog replaces the captchaDialog reference each time without closing the old dialog, so an earlier one can stay on screen with nothing updating it. Dismissing any existing dialog first fixes that. onDestroy does not clear mHandler, so a pending message 1 can run after the activity is gone. Removing it there stops that. A test should confirm that a key failure never calls submitPayment, that only one captcha dialog is showing, and that nothing fires after onDestroy.